The board search condition screen shows an age range that does not match the codes the rest of the app stores for the age bounds. A member who picked early thirties sees a different bracket. The stored age codes and the shown labels should agree everywhere.

The condition test writes "5" to both search_billboard_age_low and search_billboard_age_high in the member's interest map. It then opens BoardConditionActivity from the board header button and waits for "30代前半 〜 30代前半". So the screen currently treats code 5 as early thirties. That mapping is probably off by one from how other screens and the stored settings number the age brackets. I think the cause is an index that is off by one, or an extra leading entry in the label list. I want to fix the shared mapping itself rather than add an offset inside the condition screen, because a local offset would leave the other screens that read these codes out of step.

Once the mapping is fixed, the code for early thirties becomes "4". The test has to seed "4" for both bounds and still expect the same label text. It should pin down that exact code-to-label pair. The lowest and highest codes still need a look, since an off-by-one change most easily breaks a "no limit" entry or the last bracket.